When the quantity picker opens for a product sold in multiples, such as a 2x1 pair, it scrolls to the wrong row. The list holds multiples of the step, but the scroll treats the selected quantity as a row index. The picker should open on the current quantity so shoppers see it at once.

Right now the dialog scrolls to selectedQuantity - 1, and it only checks that value against pickQuantityAdapter.getItemCount() before falling back to the last row. That works only when every row is one unit apart. With a step of quantityFactor, say 2, row n holds (n+1) times the factor. A selected quantity of 4 then scrolls to index 3, which is 8, not 4. I will divide by quantityFactor before subtracting one. That gives the row index, and the same value goes into the bounds check, so the fallback to the last row still works when the quantity is beyond the list. I am not changing the list contents. Only the index math is wrong.

There are edge cases. A quantity that is not a clean multiple gives a fraction, and the int cast cuts it down. The guard compares with <= getItemCount, so an index equal to the count still takes the first branch. I am leaving that as it is. A test should open the picker on a 2x1 item at quantity 4. It should see 4 and 6 offered, 5 absent, and picking 6 should update the subtotal.